A new student on the camera preview has no way into the onboarding tutorial. The preview should offer a "Try an example" prompt above the shutter, shown only while the tutorial is still pending. Tapping it should run the example search, so new students learn the flow without uploading a photo.

This file holds the preview's overlay controls as BoxScope composables, such as AiTutorButton, which is a clickable text aligned in the box. Nothing here offers the tutorial. I want a small BoxScope composable that places an ArrowTooltip, taken from app.camera, at BottomCenter. Its text is the try_an_example string resource, isVisible is fixed to true, and the arrow points down toward the shutter. It sits above the navigation bars with 112.dp of bottom padding so it clears the shutter. I am reusing ArrowTooltip so it matches the existing tooltip look rather than styling a fresh label the way AiTutorButton is styled.

The composable stays dumb: it only takes onClick. The route decides when to show it: Preview state with TutorialUiState.TutorialShown. The tap dispatches StartTutorialState(CaptureSource.CAPTURE), which moves to the crop step with no image. The event handler also needs the main view model so the finished event can be stored. A test should tap "Try an example", then walk through Crop to the solution. It should check that the detail opens in tutorial mode with source CAPTURE and that no search is uploaded.